Four rough edges in the King of the Hill plugin need fixing. A king who logs out while standing on the hill keeps the crown and can even be declared the winner. A round should instead announce that they lost control, with no winner. Server owners also want a way to stop creative-mode players from breaking hill blocks, set by `creative-settings.allow-block-break`. It should default to allowing the break, as today. Sound names written in the dotted form, such as block.note_block.hat, are rejected as invalid and should work. Table creation at startup should not leave database statements open.

Take the king check in the round tick first. `currentKingOnHill` asks only whether `hill.currentKing` is non-null and whether the block under that player's feet matches `hill.location`. A Player object whose owner has quit probably still reports its last location, so a king who logs out on the hill looks as if they never left. No one else can take over while that holds, and the timer can run to a win. The fix is to also require `isOnline()`, placed before the location lookup. An offline king then counts as off the hill, and the existing loss path handles it. The test I want sets `max-time` to 2, puts Alice on the hill, has her quit after a second and waits past the limit. It asserts that the "потерял контроль над горой hill1!" broadcast appears after her leave message and that "победил" never appears.

For creative mode, the break handler already loops over hills and finds the one whose location equals the broken block. I add the check right there, before any hologram is removed, so a cancelled break leaves nothing half torn down. If the player is in CREATIVE and `creative-settings.allow-block-break` is false, I cancel the event, send the `messages.cant-break-hill` text and return. The default is true, so existing servers behave as before. I still need to confirm that the message key exists in the shipped config. Survival players are not touched, and ordinary blocks never reach this branch.

`getSound` upper-cases the configured name and rewrites the ENDERMAN and NOTE_BLOCK prefixes before calling `Sound.valueOf`. A dotted name like block.note_block.hat becomes BLOCK.NOTE_BLOCK.HAT, which matches no constant, so it logs a warning and returns null. I could ask users to write enum names, but the dotted form is what they copy from the game. I add a final step that turns dots into underscores. Because it runs after the prefix rewrites, a dotted name is not rewritten to the older NOTE names. It resolves to BLOCK_NOTE_BLOCK_HAT, and I say so in the Javadoc. Invalid names still fall into the same warning path.

In `createTables`, each `executeUpdate` goes through a fresh `connection.createStatement()` that is never closed. Using a single Statement in try-with-resources for both CREATE TABLE calls closes it on success and on failure. The existing catch for SQLException stays as it is. That needs `java.sql.Statement` imported. Other places that create statements probably deserve the same look, but I keep this change to table creation.

Beyond the quit test, I would like a test for a creative break with the option off: the block stays, the hill still exists and the player gets the message. A sound configured in dotted form should also play without the invalid-sound warning.